The speaker home screen no longer builds against the current versions of the classes it uses. The EQ control adapter now exposes its selected position as a property. The volume seek bar's maximum takes a float. The denoise list builders are now called on their receiver. The downloaded-file value in the download chains can be null. Two checks compare a byte against -1 in a way the compiler rejects. I want the fragment brought in line with those APIs so the app compiles again. EQ selection, volume, input-source and download behaviour must stay exactly as it is.

The fragment keeps the EQ selection in `controlAdapter`. It writes the selection from two places. One is the 0xC4 path, using the locally stored `curPosition`. The other is the query reply, using the index the device reports. The item click handler reads the selection back to decide two things. It checks whether the custom-EQ screen should open: at index 4 for function-13 values 10, 16, 21, 18 and 19, and at index 3 otherwise unless the value is 28. It also returns early when the tapped item is already selected. All of these go through `setCurPosition`/`getCurPosition`. The adapter now offers a `curPosition` property, so I switch every read and write to it. The ordering stays the same: `curPosition` is stored before `controlPEQ` is sent, and the reply applies it.

The volume update sets the seek bar's `max` before its `progress`, so the new level lands in the new range. `max` now expects a float, so I convert `maxVolume` with `toFloat()`. I leave `progress` and the early-return comparison with `curVolume` alone. Those still use integers, and the order of max then progress has to stay.

Two checks compare a byte read from the device function table with `-1`. One is `curByteValue19` in the layout code that decides whether battery and input source are both shown. The other is `curByteValue` in the input-source query gate. Kotlin will not apply `!=` to a Byte and an Int literal. I want the same meaning, "not 0xFF", so I compare against `(-1).toByte()` rather than widening the byte to Int. Widening would also work, but comparing against the byte form keeps the sentinel in the type the value actually has and avoids any question of masking. The edge case worth thinking about is a byte of exactly 0xFF. That byte must still block the input-source query, and it must stop the layout change.

In `getControlItem`, the denoise list helpers for function-13 values 0x0A, 0x12, 0x15, 0x0F and 0x10 are now called on the receiver, the lambda's `it`, instead of taking it as the first argument. I rewrite those calls in receiver form. The 0x12 case still passes the `isX28` flag, derived from `skinValue == 10`. Both download chains log the file in `doOnNext`, and that value is now typed as possibly null. I use safe calls in the log message only, so a null file prints "null" instead of failing to compile. The `map` that follows is untouched. Whether it needs its own null handling still needs a look.

Other callers move along with this. The S3000 home fragment uses the same adapter property and passes the byte straight to `getBit`. The input-source screen now stores the source value as an Int. The ambient-light screens adjust to their own changed accessors, and further files probably follow the same pattern. I don't expect any runtime behaviour in this fragment to change. Every edit is there to line the code up with types and accessors, not to change logic.

Testing should pin down several things. The project compiles. Tapping the selected EQ item sends nothing. Tapping the custom slot while it is already selected opens the custom screen at the right index for each function-13 family, and never when the value is 28. A 0xC4 reply or a query reply moves the adapter selection. A byte-19 value of 0xFF suppresses the input-source query. The volume bar accepts a new max followed by a progress within it. Each supported function-13 value still yields its own denoise list.